Debug logging of server responses in the request callbacks goes through an unclearly named xUtils call, com.lidroid.xutils.e.c.b, so readers cannot tell what it does. These calls should use xUtils' readable debug logger instead, everywhere, with app behaviour unchanged.

Today `MoreSettingCallback.handleData` logs the raw `resultString` through `com.lidroid.xutils.e.c.b` before parsing. It logs `versionCode` the same way inside the status-0 branch. The same opaque call appears across many callbacks, `CarLocationActivity` and `ScheduleClickListener`. It behaves like a debug log, but the name says nothing. `com.lidroid.xutils.util.LogUtils.d` is the library's named debug-level logger, so I switch every call site to it. I am not adding a local wrapper, since a direct call to a well-known utility is clearest.

I keep each argument and each call's position the same. In `MoreSettingCallback`, the response is still logged before `parseSettings`, and the `versionCode` log stays inside the status-0 branch after `versionName` is assigned. `CarLocationActivity` can pass a null `orderId`. I still need to confirm that `LogUtils.d` accepts null, and that the bundled xUtils provides it. No functional test applies. The checks are that the build compiles and that no `e.c.b` calls remain in the other files.